Code in the command and view classes still refers to the model element type as `ModelElement2`, an unclear, numbered name. The plain name `ModelElement` is wanted at every use, so the codebase reads consistently and nobody wonders whether a second, different element type exists.

In this command, the current selection comes from the project tree window's `getSelectedElement()` and goes into a local typed as `ModelElement2`. The command then returns early unless the element is a non-null `PackageElement`. The only dependency on the old name is that import and that one declaration. The null check, the instanceof test and the early return before any transaction opens all stay as they are. No behaviour should change.

This has to be a project-wide rename rather than a local edit or an alias. The sibling commands, `ProjectViewMode` and `SearchPanel` all use the same type in declarations, casts, instanceof checks and parameters, and they need the same switch. The type declaration and the selection accessors probably need renaming too, so that the return types match and everything compiles. A test should confirm that a `PackageElement` selection still creates the subsystem, and that a null or non-package selection still does nothing.